The `SplashScreen` composable, which stacks the main navigation with the splash overlay, sits in the same file as unrelated dialogs such as `TrackSelectionDialog`. It should move into its own file so each piece is easier to find. Call sites and behaviour must stay the same.

Right now `SplashScreen` wraps a full-size `Box`. Inside it, it collects `viewModel.splashAnimationCompleted` with `collectAsStateOnLifecycle` and calls `mainNavigation` with the view model, nav controller, cast delegate, both callbacks, the `Intent?` state flow and the activity provider. It then overlays `CMASplashScreen` while the flag is set. None of this is tied to the track-selection dialog it shares a file with, so I'm moving the whole composable into a separate file and leaving the dialog where it is.

A plain move isn't quite enough. `mainNavigation` probably expects its activity parameter to be named `activityFunction` now, so the call has to pass `getActivity` under that name. The aliased imports (`ActivityFunction as ActivityProvider`, `MainViewModel as FamilyModeViewModel`) need to come along with the function. Once it is gone from this file, I still need to check whether imports such as `NavHostController`, `CastDelegate`, `MutableStateFlow`, `Intent` and `collectAsStateOnLifecycle` are still used here. `CMASplashScreen` must also resolve from the new package.

The test should check that the splash overlay appears only while `splashAnimationCompleted` is true, and that navigation still renders underneath it.